A ClusterRegister can only run once. After a completed cluster run, staging a new log on the same object and calling finalCluster does not run the new commands correctly. The same register should be reusable: stage a log, run it, stage another, run again, without building a new object.

Today, after reading the staging file, finalCluster deletes it and also sets fileName to null. Any later writeClusterLog or finalCluster on the same object then has no staging path to work with, so a second round fails. The per-run counter totalFinished is probably also never reset when a run is set up. Left alone, it keeps the count from the previous run, so the completion check on the second run is likely off. Deleting the file is enough to make sure each command runs only once. I'll keep the delete, stop clearing fileName, and reset totalFinished to 0 alongside numberOfThreadsActive. I won't rebuild the register, because callers hold on to one object.

The existing test should go on to cover reuse. It should stage a createDir for an "a" directory and run it. Then finalCluster with nothing staged must still return false, because the file is gone. Then it should stage "b" and run again, and check that the "b" directory exists and that the callback fired exactly twice.